The About screen no longer lines up with the engine's current accessors or with where the about-content filling helper now lives, so it probably fails to build. It should build its header, content rows and optional blurb from the same tag names and properties as before.

Today createSoundItem takes its TagNamer from getAppCore().getAppState() and its PropertyMap from getAppCore().getConfig(), then hands both to AboutContent.fill. The engine accessors have been renamed, and sibling scenes follow suit: MainMenuScene reads i.getProperties(), and OptionsScene gets its text from getInputRouter(). So I point tags at getInputRouter(), tr at getProperties(), and call AboutScreen.fillAboutContent with the same six arguments.

I could instead keep alias methods on GameEngine, the way WidgetFactory is gaining aliases. But the other scenes already call the new names, so matching them keeps the code consistent. I still need to check two things. First, that getInputRouter() returns a type assignable to TagNamer, since OptionsScene assigns it to LocalizedStrings. Second, that fillAboutContent keeps the old argument order. The blurb still comes from tags.tagLabel(1886741113) and is added only when it is non-null. A test should confirm that the About screen builds with the same header and rows, that the blurb appears when that tag resolves, and that it is left out when the tag does not resolve.